The tag chip composable doesn't compile. Its default color, its selected-label color and its container color are written as calls like `MaterialTheme.colorScheme.C()`, `Color.g()` and `Color.e()`, which aren't real Compose members. I want the chip to build and to use the theme's primary color, with white for the selected text and the unselected background.

In `tagInput`, the `color` parameter defaults to `MaterialTheme.colorScheme.C()`. The label color switches to `Color.g()` when `isChecked.value` is true, and `inputChipColors` is given `Color.e()` as the container and `Color.g()` as the selected label. None of these is a real member, and it's unclear what they were supposed to be. The sibling `textField` and `tagsView` have the same `colorScheme.C()` default, and the fragment builds its scheme with `primary = ...` and passes `colors.C()` to its FAB, so the intended default is `colorScheme.primary`. For the colors, the existing logic gives a hint: the selected chip fills with `color`, so its text has to contrast, which points to white. The unselected container is probably white too, since `textField` uses white containers.

I'm keeping every branch as it is and only putting real constants in place of the bad ones. The sibling views need the same fix. A test should check that the label is white when the chip is checked and uses `color` otherwise, and that the default color follows the theme's primary.